CheckUploadFileFlowable implements the opaque `lwc<Boolean>` and takes an `lwb<Boolean>` in `subscribe`. Readers cannot tell that this is an RxJava emission source. It should be declared against the readable RxJava 2 observable-source and emitter types, matching the neighbouring Rx helpers being converted alongside it.

Today CheckUploadFileFlowable implements `lwc<Boolean>`, and its `subscribe` receives an `lwb<Boolean>`. From how the class is used it sets `fileName.element` from the File at `model.sourcePath` when that file exists, so `lwc` is probably the observable source and `lwb` the emitter. The unclear names hide that. Related classes such as DownloadCleanupObserver and DestPathPreparer are moving to `ObservableOnSubscribe` and `ObservableEmitter` from io.reactivex, so this one should too. That keeps the whole upload and download pipeline on one vocabulary.

The change is a type swap only. I import the two io.reactivex types, change the supertype and the parameter type, and leave the body alone. The `onNext` and `onError` calls already match the emitter API. Callers that pass this class where an `lwc` was expected still need a check that they now accept `ObservableOnSubscribe`. A test should confirm that an existing file emits and sets `fileName` to the file's name, and that a missing path does not set it.